The login presenter's parameter names and magic numbers are misleading. The fourth argument of `login` is called `type`, and comments call it a token, but it actually carries the WeChat unionId that is sent as the `unionId` field. Student and teacher login are picked by the bare literals 1 and 2. Rename things so the code says what it does and matches the API field. Login behaviour must stay exactly the same, and readers should no longer be misled into thinking the string is an account type.

Today `LoginPresenter.login(name, psw, loginType, type)` passes everything to `loginByType`. When `loginType == 1` and `type` is empty, it calls `apiService.login(name, psw)`. When `type` is non-empty, it calls `apiService.login(type)`, and the API service posts that value as `@Field("unionId")`. When `loginType == 2`, it calls `teacherLogin(name, psw)`. The string is the WeChat unionId that `LoginActivity.onResponseSuccess` hands over, yet it is named `type` and described as a token. That is confusing next to the `loginType` int.

I'll rename the parameter to `unionId` in the presenter, the contract interface and the activity callback, and fix the comments to match. The literals 1 and 2 become the named constants in `LoginType`, `TYPE_STUDENT_LOGIN` and `TYPE_TEACHER_LOGIN`, imported in the presenter and the activity. The activity's `type == 2` / `type == 1` checks should use the same constants so both places agree on the values. I'm not switching to an enum: the type arrives as an int intent extra, and int constants keep the `getIntExtra` path and the presenter signature unchanged.

The values must keep their exact meanings: 1 is student and 2 is teacher. The fall-through for any other `loginType` still returns null, and I leave that alone here. A test should check three cases. Student with an empty unionId goes to the password endpoint. Student with a non-empty unionId goes to the unionId endpoint. Teacher ignores the unionId.